The custom-fields and terms loaders in ApiCallHandler can leave a screen waiting forever. If every list is already cached, the custom-fields listener never fires. If a reply is not "1", the run stays stuck as processing. The custom-fields listener can also fire before the vehicle list has arrived. Starting a terms load during a custom-fields run takes that run's listener and resets its pending state. Each loader should always report completion exactly once, only after all of its fetches have settled, and without disturbing the other loader.

Today `initCallForCustomFields` sets a pending flag for each list that is not cached and starts that fetch. Each fetch's `onResponse` clears its flag and calls `handleCustomFieldsCall` only inside the branch for a successful body whose `getSuccess()` is "1" (case-insensitive). `handleCustomFieldsCall` checks the project, equipment and directory flags. If all three are clear, it resets `isCustomProcessing` and calls `apiCallListener`. Terms work the same way. `initCallForTerms` stores its listener in the same `apiCallListener` field and clears the project, equipment and directory flags. `getInvoiceTerm` clears `isTermProcessing` and notifies only when the reply is "1" with non-null data.

I see four separate causes. First, when every list is cached, no fetch runs and nothing ever calls `handleCustomFieldsCall`. The listener stays silent, and `isCustomProcessing` probably stays set, which blocks later runs. Second, any reply that is not "1", including an unsuccessful response or a null body, leaves its flag set for good. The old comment only says failure clears it, so the failure callbacks still need a look. Third, the completion check ignores `isCustomVehicleData`, so the listener can fire while vehicles are still loading. Fourth, the two loaders share one listener field, and the terms call wipes the custom-fields flags, so each one interferes with the other.

The fixes follow from these causes. I'll move the flag clear and the `handleCustomFieldsCall` call out of the "1" branch in all four `onResponse` handlers, so that every reply settles its fetch. Only a "1" reply still stores data. I'll add `isCustomVehicleData` to the completion condition. I'll give terms their own listener field and remove the flag resets from `initCallForTerms`, so a terms load no longer touches custom-fields state. In `getInvoiceTerm`, I'll clear the flag and notify after the data check rather than inside it. The terms are still stored only on a "1" reply with non-null data. I'll update the comments on `handleCustomFieldsCall` and `getInvoiceTerm` to describe the new behaviour.

For the all-cached case, I could call `handleCustomFieldsCall` synchronously at the end of `initCallForCustomFields`. The listener would then run before the caller finishes whatever setup follows the call, while in the fetch case it runs later, after a reply. Posting to the main looper gives both paths the same ordering, so callers don't need two code paths. The terms path keeps its documented synchronous behaviour when terms are cached. I'm not changing that here.

Edge cases need care. If a run starts while `isCustomProcessing` is already true, the early return has to happen before the new post. Otherwise a second completion could fire for the same run, so I'll check where that guard sits. Completion must fire exactly once per run. Because each flag is cleared once, by either its response or its failure, the last fetch to settle should be the only one that satisfies the condition. I also need to confirm that the failure callbacks clear their flags and call `handleCustomFieldsCall`. If they don't, a network error would still hang the run.

Tests should cover several cases. With all four lists cached, the custom-fields listener fires once, and only after the main looper runs. A reply that is not "1" for any list still completes the run and leaves `isCustomProcessing` false, so a later call can start a new run. With project, equipment and directory done but vehicles pending, no completion fires. Calling `initCallForTerms` during a custom-fields run neither replaces the custom listener nor clears its flags. Finally, a terms reply that is not "1" still clears `isTermProcessing` and notifies the terms listener.